Test state leaks between Robolectric tests. Each test base class resets only its own few app statics, EventBus or Dexter. So a test's result can depend on which tests ran before it. Every test should start like a fresh app process, with all shared state back at its first values.

Right now GuideScreens has its own @Before, freshStart, which clears only Constant.taskBean and Constant.dialog. ProfileScreens, TaskFlow and AccountFlow each reset a different slice in the same way: some Constant fields, the Dexter instance, or the EventBus default instance. Other statics are cleared by none of them. Screens from earlier tests are never destroyed, so they can still receive events and permission requests. Each class patching its own subset is how state slipped through. I'd rather have one reset in AppTest that every subclass inherits, covering the token, balance and integral, answers, commonBean, both task beans, isShowAleart, dialog, isSelfMotion, TaskFragment.model, and the EventBus and Dexter singletons.

With that in the base class, GuideScreens' freshStart and its Before import become redundant, so I drop them. The other bases lose theirs too. TaskFlow keeps only an @After that stops its push service. Some tests may have leaned on state left behind by earlier tests. TrainTest, for example, now has to drain the activities the logins started before it checks started(library). A good test runs the guide tests alone and in the full suite and sees the same outcome.